Long-pressing a circle that the user isn't allowed to leave (one flagged as unable to quit) gives no feedback, so users don't know why nothing happens. The community home controller should be able to show a short toast explaining that this circle can't be quit. Separately, its hospital-change menu must keep working with the renamed menu-listener and analytics APIs.

Right now CommunityHomeController only offers the change-hospital bottom dialog. It has nothing for circles the user can't quit, so the long-press path probably has no message to show when is_unable_quit is set. I'm adding a small public method that takes an Activity and shows a toast through ToastUtils, using a string resource, community_unable_quit_tip. That means the resource has to exist in the community module's strings. I'm keeping it in the controller rather than building the toast inline in the adapter, because the controller already holds community UI helpers that take an Activity. Whoever handles the long press still needs to check the flag and call this method. That caller probably lives in the adapter or fragment, and I need to confirm it.

The same file also has to follow the shared API renames that the sibling files pick up. BottomMenuDialog.OnMenuSelectListener now uses onItemSelected instead of onSelect. The four-argument YouMentEventUtils.onEvent becomes trackClickEvent. The selection logic stays as it is: position 0 logs "ymq-ghyy" and jumps to jumpToSetHospital2. A test should check that the tip shows the right string and that choosing position 0 still fires the event and the navigation.